GetDefaultFeaturesFlow builds its inner flow by handing flow() a hand-made state object with a trailing null argument, and it depends on DefaultFeaturesRepository. It should take PlacesServiceWithDispatcher and build the inner flow normally, still forwarding every value for the given token unchanged.

Right now invoke builds the inner flow by constructing DefaultFeaturesSuspendLambda(repository, value, null) and passing that object straight to flow(). The null third argument looks like an internal slot rather than something a caller should supply, and its meaning is unclear. The sibling flatMap helpers I'm converting now wrap their logic in an ordinary flow { … } builder. I want this class to match, and to depend on PlacesServiceWithDispatcher in place of DefaultFeaturesRepository. Those siblings build an object and invoke it with this. Here a plain suspend call, defaultFeaturesSuspendLambda(repository, value), is lighter, because there is no per-call state worth keeping in a class. That function probably runs with the collector as its receiver.

The behaviour must not change. The token passes through as is, and emitAll forwards every value the inner flow emits. The body is cold, so nothing touches the service until collection starts, and any exception should still reach the collector. defaultFeaturesSuspendLambda has to accept the new service type. Code that constructs GetDefaultFeaturesFlow needs to pass the new service type, and the remaining uses of DefaultFeaturesRepository still need a look. A test should check that collecting emits exactly what the service yields for the given token, in order, and that nothing runs before collection.